Chunked HTTP responses lose body bytes. When a chunk's data begins with a newline or carriage return, or consists only of CR/LF, those bytes are dropped from the parsed body. Chunk data must be kept byte for byte, so bodies come out intact regardless of where reads split.

In the chunk-reading loop of `HttpMessage`, while `inc.isSkipCRLF()` is set, any CR or LF is swallowed until `getCrlfConsumed()` reaches 2. That limit fits the end of the message, where the CR/LF after a zero-length chunk sets request-complete. For a normal chunk, though, only the LF ending the size line is left to skip. The extra allowance of one means a data byte that happens to be '\n' or '\r' is silently consumed. So a chunk "\n<body>" loses its leading newline, and a two-byte chunk of "\r\n" loses its CR.

The smallest fix is to make the allowance depend on the chunk. It stays at 2 when `getChunkLength()` is 0, so the existing completion check still fires, and drops to 1 otherwise. I prefer this to peeking ahead or adding a new state, since the counter already lives in the work vars and survives across incremental calls. A test should feed a chunked response split right after a size line's CR, so the skip state has to carry over between `addIncrementalData` calls. The chunks should start with LF or be pure CRLF, and the test should assert the exact body bytes and that only the final call reports completion.